The flashlight screen, its alert dialog and the settings screen carry a lot of leftover noise: explicit casts on every view lookup that the compiler no longer needs, doubled parentheses around preference reads, and type names written out in full where the short name already works. The IDE and lint flag all of it as redundant, which buries real warnings and makes the setup code harder to read. I want these spots tidied so the code reads cleanly and the warnings go away, with no change in what the app does on screen or in how settings are read.

The setup code in Flashlight looks up its views by casting each findViewById result to the field's type: the SurfaceView, the battery TextViews, the custom BatteryImage, the ToggleButton, the various Buttons and the two LinearLayout lists. The same pattern appears in Alertdialog for the message, OK button and title views, and in SettingsActivity for the two EditText fields. Because findViewById returns a generic type when the project builds against a recent enough SDK, which I should confirm in the build configuration, the target type is inferred from the assignment and every one of these casts is redundant. The activity also reads ShakePausaValue and DelayValue through Integer.parseInt with an extra pair of parentheses around getString, in onCreate and again in the resume path, and it declares the editor field as android.content.SharedPreferences.Editor even though settingsValues is already declared with the short SharedPreferences name.

None of this is a bug; it is warning noise. The fix is to drop each cast and let inference do the work, remove the surplus parentheses, and shorten the editor type to SharedPreferences.Editor. I considered only suppressing the inspections instead, but that hides future warnings of the same kind and leaves the code harder to read, so removing the redundancy is the better choice. I also keep the scope tight: I am not renaming the odd fields like surface_view or flashlight_list, and I am not reworking the preference parsing.

Inference only works where there is a target type, so I have to be selective. In SettingsActivity the checkbox loop calls findViewById inline and immediately calls setChecked on the result; there is no assignment to infer from, so that cast to CheckBox must stay or the call would resolve against View. Everything I touch is a plain assignment to a typed field or local, including the final locals in Alertdialog and the cameraview field, so inference picks the right type there. BatteryImage is a custom view, but inference handles it the same way as the framework widgets.

Two naming changes need a quick check. Shortening the editor type relies on SharedPreferences being android.content.SharedPreferences via the import, not some other class with that name; since settingsValues uses the short name already, this is probably fine, but I will verify the import. PermissionCallback now implements IPermissionInterface by its simple name instead of Flashlight.IPermissionInterface; since PermissionCallback is an inner class of Flashlight, the nested interface should resolve by simple name, provided nothing else named IPermissionInterface is imported.

Behaviour stays the same. Integer.parseInt still receives the same string with the same default of "2000", so a stored value that is not a number still throws NumberFormatException, exactly as the existing comment says; I leave that comment alone. The resume path still re-reads ShakePausaValue so edits in SettingsActivity take effect without recreating the activity. The null behaviour of the lookups is unchanged too: a missing id still yields null and fails wherever the result is first dereferenced, just as before.

Since there is no logic change, the main thing to pin down is that everything still compiles and the redundant-cast and redundant-parentheses inspections no longer fire in these three classes. A quick instrumented or manual smoke test that opens the flashlight screen, the settings screen and the alert dialog, and confirms the buttons respond and the shake pause value round-trips through settings, would catch any lookup that inference resolved differently than intended.